The feature playback screen picks the playlist for the current audio stream by mapping the stream index through the app's index lookups. It should instead pick from the feature's configured playlists: the first for audio in the menu's language, the common one for commentary, and the last for any other audio. Otherwise the wrong cut plays for the selected audio.

In MediaPlaybackScreen, start, dispatchValue, tick and setHoursIfUnset each compute the title as game.getApp().reverseIndex(game.getApp().mappedIndex(...)) on the hour value. That index round-trip never consults the controller's featurePlayLists array of first, common and last, so the choice ignores the stream's language and whether it is commentary. The controller now has getFeaturePlayList(audioStream), which applies that rule. I will call it at all four places rather than keeping a separate lookup inside this screen, so the rule lives in one spot.

The edge case is an empty featurePlayLists. In that case the method returns -1, and setHoursIfUnset already refuses to switch to -1, which keeps that guard meaningful. A test should pin down three cases: a stream in the menu's language maps to the first playlist, a disabled stream maps to the common one, and a stream in another language maps to the last. It should also check that an empty array yields -1 and causes no switch.